Several global wallet state fields have names that do not match their meaning. The flag for a pay-with-card transfer is called as if it held a balance, and the demo-mode check has a similarly unclear name. The log text already uses the intended names. The names should match what each field means so the card-editing flow is readable, with no change in behaviour.

Today this click listener checks `!AppState.skipIntro`. When that holds, it clears `AppState.hasBalance` and `AppState.isBlocked` and opens `CardsEdit`. Otherwise it shows the demo dialog. Elsewhere, `hasBalance` decides whether `CardsEdit` runs the transfer web flow: it picks the `ok_transfer` URLs and the `TrasnferWebViewScreen` event, and it is reset in `onDestroy`. The log line there already prints it as "GlobalData.isPayWithCard". So the name misleads. `isPayWithCard` says what the flag means, and `isWithoutAuth` fits the demo gate better than `skipIntro`. I rename these fields rather than add correctly named ones beside them, because two flags for one state would drift apart.

Every reader and writer has to move together. That means `CardsEditServiceConnection`, `CardsEditWebViewClient` and `CardsEdit`, including the `isDemo` → `isAddCardOther` check in its key handling. The companion renames in `WalletApiClient` go in the same change: `cartManager` → `userInfo` and `account` → `updateManager`. The class Javadoc needs the new flag name too. The logic must stay identical. A test should check that a click outside demo mode clears both flags and launches `CardsEdit`, and that a click in demo mode leaves both flags as they were.